Today the job tests build a screen's view model directly from the activity's factory. They never open the screen through the app's navigation, and they cannot see what the UI renders. That means a test can pass even when navigation or rendering is broken. Tests should be able to open a route the way the app does, get the view model that screen really uses, and check which texts appear on screen.

The JobRun base class now offers viewModel<T>(args), which asks the activity's factory for a view model with route arguments. That bypasses MainActivity's NavHost altogether, so a test like BanksJobsTest never shows the banks list. The view model it checks is one the screen never used. I want a screen<T>(route) helper. It finds the nav controller that the main screen remembers, which I reach through the ComposeView under android.R.id.content and its composition's remembered E1.D_2. I'm not sure what E1.D_2 names, but it is the type that holds the controller. The helper waits until the controller has a current entry, navigates to the route, and waits until the new entry's viewModelStore has a key ending in T's canonical name. Then it returns that same instance through ViewModelProvider on the entry. Making a fresh one would miss the screen's instance.

The composition is null before the first compose, so I keep a nullable navOrNull for settle to poll and a non-null nav for use afterwards. The check on the store key is heuristic and probably depends on how the factory keys view models, so I need to confirm that. I also add shown(), which returns Composition.texts(), so tests can assert on rendered text. The banks test should switch to screen("banks_list_screen") and wait until the last bank's name appears in shown().